The company contract's model method `queryCompanies` returns the reactive stream type under the opaque name `C` from `f.a`. That name hides what the method actually returns. It should return a plain RxJava `Observable`, matching the Retrofit service and the other contracts and models, so callers and implementations read clearly and stay consistent.

Today `CompanyContract`'s model interface declares `queryCompanies` as returning `C<BaseBean<BaseListBean<CompanyListBean>>>`, imported from `f.a`. It is unclear what `C` is beyond being the stream type the API layer hands back. `ApiService` and the other contracts and models are moving to `io.reactivex.Observable`, so this interface has to move with them. Otherwise it would declare a return type that no longer matches what the service produces. I'm swapping the import and the return type only and keeping the element type unchanged. The eight parameters stay exactly as they are, including the fixed order of the six String filters that the comment warns about.

Whatever class implements `CompanyContract.Model` needs the same return-type change in its override, and so does any presenter that holds the result as `C`. I still need to check those. The only real test is a compile check: the implementing model and the presenter must build against `Observable` with no leftover `f.a.C` references.